Several message tests (MessageCentreTest, GuidePagesTest, AppointmentsNewsTest) each copy the same backend booking call for user 10001, built from a long addAppointmentV1 URL with appointTime set to a date counted from tomorrow, and some wrap it in a loop. The duplication makes the tests noisy and easy to let drift apart. They should create "bookings made elsewhere" in one shared, consistent way, with no change to what the tests check.

Today MessageCentreTest builds the addAppointmentV1 request by hand in two places. The first is a single booking for tomorrow. The second is a loop of three that uses LocalDate.now().plusDays(1 + i). GuidePagesTest repeats the three-booking loop and AppointmentsNewsTest has one of nine, so each file imports LocalDate only for this. Every copy sends the same query string (userNo=10001, PartnerNo=P001, carNo=X, appiontmentTime=9) and varies only the count. That makes this a count-taking helper on the common base class MsgTest, which already provides backend and the other shared test tools. I prefer that to a per-file private method, which would still leave three copies. The helper books on the n days starting tomorrow, so each booking gets a different date. The single-booking case keeps tomorrow, as before.

The LocalDate import moves from the three test files to MsgTest. The misspelled appiontmentTime parameter has to stay exactly as it is, because the backend probably expects that name. Behaviour should not change. The existing assertions, such as waitRows(rows, 7), the "预约已提交" row and the nine-bookings paging, should pass unchanged, and that is the check that the refactor is faithful.